The code in MainActivity that downloads the three paragraph files and configures the downloader is nearly unreadable. It uses types and fields with unclear short names such as u3.d, u3.a_2, s3.a_2.f and fields m, n, k, a to e. The listener classes it passes in implement similarly unclear interfaces. Nobody can tell which value is a timeout, which listener handles pause or cancel, or what starts a download. The code should use the downloader library's own descriptively named API, so it can be maintained and reviewed. Download behaviour, file names and settings must stay the same.

Today, once Start is tapped and permissions are granted, MainActivity queues three downloads into the cache directory: lParagraph.txt, sParagraph.txt and mParagraph.txt. Each one builds a u3.d from URL, directory and file name, and wraps it in a u3.a_2. It assigns MpegAudioUtil, AdHelper and ResponseHandlerA to fields m, n and k, then calls d() with a MediaScanCallback, or a MediaScanTask for the medium file. In onCreate, an r3.a_2 is created and the s3.a_2.f singleton gets a = 20000, b = 20000, c = "PRDownloader", d = that object and e = new androidx.lifecycle.l0_2(). Then s3.b_2.a() is called. The behaviour is fine. The trouble is that none of these names say what they are.

The library is PRDownloader, which the user agent string already names. Each opaque slot can be matched to the library's own API. The listener classes give the clearest evidence. MpegAudioUtil implements n3.d with an empty e(), which is the start-or-resume listener. AdHelper implements n3.b_2, the pause listener. ResponseHandlerA implements n3.c_2 with an empty a(), the cancel listener. MediaScanCallback's a() and b(error) are download-complete and error. So m, n and k become onStartOrResumeListener, onPauseListener and onCancelListener. d() becomes start() taking an OnDownloadListener. u3.d is the request builder and u3.a_2 is the DownloadRequest built from it.

On the config side, s3.a_2.f is the ComponentHolder instance and r3.a_2 is the DefaultHttpClient. The five fields are read timeout, connect timeout, user agent, http client and db helper. s3.b_2.a() initialises DownloadRequestQueue. The l0_2 in the db-helper slot has an unclear name, but sitting there it is probably the no-op helper, so I'll use NoOpsDbHelper. I can't be fully certain whether a or b is the read timeout. Both are 20000, though, so the effective settings don't change whichever way I map them.

I could have switched to the library's fluent entry point, download(...).build().start(...). That would route through code paths I haven't checked against the current setup. Constructing DownloadRequestBuilder and DownloadRequest directly and assigning the same listener fields keeps a one-to-one match with what runs now. That makes the rename easy to verify. Adding comments beside the short names instead would leave the code just as hard to read.

This doesn't stay inside one file. MediaScanCallback, MediaScanTask, ResponseHandlerA, AdHelper and MpegAudioUtil all have to implement the library's named interfaces with their real method names: onDownloadComplete, onError(Error), onCancel, onStartOrResume and the pause callback. MediaScanTask currently implements TaskListener with TaskError, so it also moves to OnDownloadListener. I need to keep the method bodies unchanged, including the media-scanner calls and the printed error messages. The file names must stay exact, because the offline check and the paragraph screens look them up by name. Other users of the old short-named types still need a look, so nothing is left pointing at them.

A test should check several things. The three requests go to the cache directory with those exact file names. Each gets the same listener instances as before, and the completion callbacks still trigger a media scan. The ComponentHolder should end up with both timeouts at 20000, user agent "PRDownloader", a DefaultHttpClient and a no-op db helper. The queue should be initialised in onCreate before any request can start. At a minimum, the project has to compile against the library's interfaces.